The enter/exit layout node that drives fade, scale, transform-origin, size and offset animations for appearing and disappearing content is out of step with the classes it uses. It reads graphics-layer and size values under the wrong field names, refers to spec constants and a placement lambda in the wrong places, and its fade and scale animations get no animation spec from the enter or exit transition. The node should build against the current model, resume each animation from the last value recorded, use the enter transition's specs while entering and the exit's while exiting, and place the child with the correct content-offset logic.

In `measure`, the node builds three layer animations through `animate(specLambda, initialValue, threshold, targetLambda)`: alpha, scale and transform origin. When `graphicsLayerModel.hasValues()` is true, it seeds each one from the model, reading `alpha`, `scale` and `transformOrigin`. The origin animation takes its spec from `SessionCallback.ORIGIN_SPEC`. The exit offset is read through `ScopeAction.OFFSET_SPEC` and `.packedValue`. The starting size comes from `sizeData.size`. Placement is handed to a `LayoutBlock`. These names do not match the model classes this node works with. The graphics layer model probably stores the last values it saw as `lastAlpha`, `lastScale` and `lastOrigin`. The size holder keeps its packed value in `offset`, and `PackedIntOffset` exposes `packed`. So I am lining the reads up with those fields and not adding alias fields to the models. Aliases would leave two names for the same state, and sooner or later one of them would stop being written.

The behavioural problem is in the spec lambda. The alpha and scale animations pass `new TransitionLambda(enterDataHolder, _exitdatav2, kind)`. `TransitionLambda` has no constructor that takes an enter and an exit transition, and its `invoke` always returns null. As a result, a fade or scale never picks up its configured spec. I will give `TransitionLambda` that constructor, storing `enter` and `exit` and leaving `transition` null. `invoke` then casts its argument to a `Transition$Segment`. On PreEnter→Visible it uses the enter's `layer`; on Visible→PostExit it uses the exit's `layer`. It takes `fade.animationSpec` for kind 0 and `scaleData.animationSpec` for kind 1. If there is no spec, it falls back to `AnimationSpecs.spring(1.0f, 400.0f, null, 5)`. I keep everything in one class with a guard on `enter == null`, so the transition-based kinds (6–9, 28) still return null exactly as they do now. That is why I am not adding a separate lambda type. The kind numbers already carry the alpha/scale split that `measure` passes in.

Several edge cases end up on the default spring. One is a segment that is neither entering nor exiting, such as a settled Visible state or an interrupted PreEnter→PostExit. Another is an enter or exit transition that has no fade or scale. When `hasValues()` is false, the initial value stays null, so the animation starts from its target as it does today. The scale threshold and the origin choice (enter's scale origin preferred when entering, exit's first otherwise) stay unchanged.

The origin spec moves to the `TransformOriginSpec` holder's `ORIGIN_SPEC`. The exit offset uses `ScopeAction.DefaultTransitionSpec`. I still need to confirm that `DefaultTransitionSpec` is the spec intended for an offset and not just one that type-checks.

For placement, `measure` will build a `ContentOffsetLambda` with the same arguments `LayoutBlock` receives: the node, the offset state, the measured size, the target size, `dVar`, the placeable, the packed exit offset and the layer block. `ContentOffsetLambda` currently reads `node.layerModel`, which needs to become `node.sizeData`. I need to check that this field's type really is what that lambda expects. `LayoutBlock` may become unused, and other callers probably need a look.

Tests should cover the following. An entering segment's alpha uses the enter fade spec, and its scale uses the enter scale spec. An exiting segment uses the exit's specs. A settled or unmatched segment, or a transition without a fade, gets the default spring. Transition-based kinds still return null. An interrupted animation resumes from the last recorded alpha, scale and origin, not from the target. Finally, the child is placed at the animated offset within the target size, with the exit offset applied.